In the item stock list, a row that once showed zero or negative stock can keep the red colour after scrolling, even when it now holds an item with stock in hand. Separately, after a search filter is applied, adding, removing or clearing items changes only the filtered view. The full list goes stale, so those changes are lost or undone once the filter is cleared. Both should behave correctly.

The bind code sets currentStock to colorTextRed when getCurrentStock() is zero or less. It never sets any other colour. RecyclerView reuses view holders, so a red holder rebound to a positive-stock item stays red. The fix is an explicit else branch that sets primaryText, so every bind sets a colour. That is simpler than resetting the colour somewhere else.

For the list itself, the filter probably works like the other adapters: it swaps `items` to a new filtered ArrayList, while `filterItems` keeps the source. After that, addAll, add and remove touch only the copy. When `items != filterItems`, I mirror the change into `filterItems`. For remove I must read `items.get(pos)` before removing it, and then remove that object from the source rather than removing by index, because positions differ between the two lists. Removing by object takes out the first equal element, so duplicates or a custom equals deserve a check. clear empties both lists without any condition, which works even when they are the same list. The adapters DealerOutStanding, CommissionReport and CustomerOutStanding get the same treatment. A test should filter, add and remove items, clear the filter, and confirm the full list reflects those changes. A second test should rebind a holder from negative stock to positive stock and check the text colour.